The shared circuit-stamp, complex-number and progress-listener APIs have been renamed across the project, and the one-pole lowpass filter stage still calls the old names. It no longer builds, and it is out of step with the sibling stages (Sallen-Key highpass, MFB highpass, state-variable) that are being moved to the same vocabulary. The stage should be brought onto the current API with no change in behaviour. Its simulated netlist should keep the same topology and component values. Its per-frequency magnitude should come out identical. Its design-enumeration loops should still stop promptly when the user aborts.

Today `getCircuit` builds a netlist from a sweep source, three resistors, one capacitor, an op-amp, a ground and a voltmeter. It wires each terminal with `connect(terminal, node)` and creates resistors through `Resistor.create`. The response routine builds `new Complex(1, tau * theta)` and splits it with `divideParts(0, theta * c)`. Despite the array being called `phase`, it stores `h.abs()`, a magnitude. The two enumeration loops in the solver keep going while `iter.hasNext() && listener.isRunning()`. Those entry points have been renamed in the shared classes, so every call site here has to follow.

The fix is a mechanical rename, and I keep every argument exactly as it is. Terminal wiring becomes `setNode` with the same terminal and node numbers, including the op-amp's three pins (2→5, 1→3, 0→4). Resistors come from `Resistor.ofResistance`. The capacitor keeps `Capacitor.create`, as in the other stages. The complex division becomes `divide(0, theta * c)`. I have to confirm that this two-argument overload treats its arguments as real and imaginary parts, as `divideParts` did, or the magnitudes will shift silently. I'm not going to add a wrapper or keep old aliases, because the siblings are moving outright and a parallel old API would just drift.

The listener is the part I need to read closely. The new method is `isCancelled`, and its sense is the opposite of `isRunning`. If I swap the name without negating it, the loop would continue only after a cancel and would otherwise exit after the first candidate. Before settling the condition, I have to check how the listener defines `isCancelled`. I also need to check how the MFB highpass stage writes its own loop, so that cancellation still ends the enumeration and an uncancelled run visits every series value.

Tests should pin three things. First, the netlist from `getCircuit` gives the same gain sweep as before for fixed r1, r2, r3 and c1. Second, the magnitude array matches the old values at a few frequencies. Third, the enumeration emits all candidates when nothing is cancelled and stops soon after a cancel request.